MoreOption's constructor null-checks and its toString call helpers with unclear names that probably do not resolve, so the class likely fails to build where the community screen now uses it. Null title or action must still be rejected by parameter name, and toString's text must stay the same.

Today the constructor checks title and action through Intrinsics.e with the parameter name as the message. toString starts its builder with p0.b.c.a.a.Q("MoreOption(id="), then appends id and ", title=" and the rest. Neither helper name is clear, and the Kotlin runtime probably does not provide them. PostEditState had the same Intrinsics.e calls and already uses Intrinsics.checkNotNullParameter instead. Other classes still need a look.

I switch to Intrinsics.checkNotNullParameter, which the Kotlin runtime provides. Like the current call, it takes the value and the parameter name. In toString I create the builder directly with new StringBuilder and the same "MoreOption(id=" prefix, so the output text stays the same. I could instead add a local helper with the old names, but that keeps the unclear calls in place. The field assignments do not change. A test should check that a null title or null action throws with "title" or "action" in the message, and that toString begins with "MoreOption(id=" followed by the id and ", title=".